The delta class for artifacts is declared over `Artifact`, yet its list-delta getters still cast the entity they get back to `Artifact` before reading an attribute. This happens for comments, artifact links, container links, web links, worklogs, person handles and test steps. The casts add nothing and make the code look as if the entity could be something else. They also raise unnecessary-cast warnings. The comments field factory has the same kind of leftover cast. Please clean these up so the code relies on its declared generic types, with no change in behaviour.

Right now every private `get…DeltaChecked` helper in `ArtifactDelta` reads the current list value through `((Artifact) getEntity()).getAttributeChecked(field)`. It then pairs that value with `getOriginalValue(field)` and wraps the two in the matching delta type, such as `ArtifactLinksDelta`, `WorklogsDelta` or `TestStepsDelta`. The comments helper works the same way, except that it uses the current comments as both sides when there is no original value. The class extends `EntityDelta<Artifact>`, so `getEntity()` is probably already typed as the type parameter. The worklogs helper supports this: it calls `getEntity().getSchema()` with no cast just a few lines before it casts `getEntity()` for the attribute read.

They are redundant now, and the compiler can flag them. They also hint to a reader that `getEntity()` might return something that is not an `Artifact`, which the class declaration rules out. The fix I want is to drop the cast and call `getAttributeChecked` straight on `getEntity()`.

I am not going to add a typed helper such as a `getArtifact()` accessor. The base class already gives the right static type, so a wrapper would only add another name for the same thing. I am also not touching the surrounding logic. The `Preconditions.checkNotNull` around the field arguments, the `checkState` on the worklogs field, and the special handling of a missing original comment list all stay as they are. The `@SuppressWarnings` annotations stay too. I will look at whether the `"unchecked"` entry on the test-steps helper is still needed, but removing it is not part of this cleanup.

On behaviour: removing an explicit cast to the type the expression already has does not change which method is called or what it returns. `getAttributeChecked` resolves against the same static type as before. If `EntityDelta` stores the entity as an erased `T`, the compiler still inserts whatever checkcast it needs at the call site. A wrong entity type would therefore fail at the same point as before. Null handling does not change either, because the cast never guarded against null.

The same cleanup applies in `Fields.newCommentsField()`. There the result of `newUnmappedCommentsField().mapsTo(ArtifactFields.COMMENTS)` is cast back to `DefaultFieldBuilder<List<Comment>>`. Since `mapsTo` returns the builder's self type, that cast is redundant as well and can go. Other places that cast `getEntity()` in entity deltas, or that cast the result of self-typed builder methods, probably follow the same pattern. I will search for them and clean them up together, so the warnings disappear as a group rather than piecemeal.

For tests, the main check is that everything still compiles without unnecessary-cast warnings. Beyond that, the existing delta tests should still pass unchanged. If coverage is thin, I want a test for each list kind that builds an artifact with an original and a changed value and checks that the delta sees both sides. I also want a test showing that the comments delta, when there is no original value, treats the current comments as unchanged. I want a test that the worklogs delta still fails with the "must contain a field" message when the schema lacks the worklogs field. Finally, `newCommentsField()` should still produce a field that maps to the standard comments attribute.